The composable code for the payment-in-parts option calls the composer through the short, unclear names V and K when it opens and closes its remembered-callback groups. It also does not import Composer or ComposerKt from the Compose runtime package. Because of this it does not line up with the real Compose runtime API and is hard to read. The file should use the standard runtime types and named group calls, keep the same group keys and behaviour, and match the other composables being aligned the same way.

Right now PaymentInPartsLambda4 builds the payment option model and remembers two callbacks, one for the click and one for the slider. Each one sits in its own group: the group opens with composer.V and the key 1024292235 or 1024293739, and closes with composer.K. It then passes both callbacks to PaymentOptionKt.PaymentOption with the 432 mask. The code already uses Composer.Companion and ComposerKt.isTraceInProgress, but the file has no imports for them from androidx.compose.runtime. The V and K names are unclear, and they don't match the runtime's startReplaceGroup and endReplaceGroup. The other composables going through the same cleanup use those names, as do the mapper, the theme extension, the preview lambda and the spring spec.

The fix is to import Composer and ComposerKt from androidx.compose.runtime and to rename each V to startReplaceGroup and each K to endReplaceGroup. The keys, the order and the pairing stay exactly as they are. The comment says each open group must be closed by the call that follows it, so I keep every start/end pair around its remember block. I don't move the rememberedValue or updateRememberedValue calls, and I don't merge the two groups even though that would be shorter. Merging would change the slot layout compared with the other lambdas. The trace checks and the 432 mask stay as they are. A test should confirm that recomposing keeps the same onClick and onSlider instances and that the groups stay balanced with the same keys.